The shared helper classes in the utils package have been renamed and their APIs tidied: JSON helpers, toast and UI helpers, the MessageHandler callbacks, the paged-query call in ServiceRequests, and the item-binding hook of BaseRecyclerAdapter. The mobile monitoring execute list screen still uses the old names, so the module no longer builds. Bring this screen in line with the current utility API so it compiles again. Pull-to-refresh, load-more, the end-of-list toast and keyword search must keep working exactly as they do now. This is a rename only, with no change in what users see.

This activity shows a refreshable list of MonitoringExecuteBean rows. The MessageHandler has an empty failure callback and a success callback that first checks whether refreshLayout is null. The refresh listener calls ServiceRequests.queryList for page 1. The load-more listener shows R.string.endpage through ToastUtils.show and calls refreshLayout.e() when there is no next page, and otherwise calls queryList again. The recycler adapter overrides bindItem to fill the voucher, project and staff text views. The search action removes "keyword" from params, puts in the new keyword with JsonUtil.putString if the field is not empty, and triggers refreshLayout.h().

None of these names match the utilities any more. Other screens I am updating in the same sweep already use JsonHelper.putString, AppUiUtils.showToast and showToastRes, and MessageHandler overrides called handleSuccess and onNetworkError. The old onFailure and onError both become onNetworkError. The paged list request is now ServiceRequests.findDataListByCondPage, which replaces both queryList here and requestPage elsewhere. So this file stops compiling. Its @Override annotations on onFailure, onSuccess and bindItem would also fail, because those methods no longer exist on the parents.

I want a mechanical update, not a behaviour change. I could keep deprecated aliases in the utils classes, or add an adapter layer so old callers still build. But the other files are moving to the new names, so the sensible step is to update this caller too and avoid keeping two parallel APIs. The recycler hook is now called convert, so I override convert with the same signature and body. Whether the old bindItem name survives anywhere in BaseRecyclerAdapter probably needs a quick check. If it does, an override under the stale name would quietly never run.

The toast maps to AppUiUtils.showToastRes, because it passes a string resource id, R.string.endpage. That matches how SaleProgressActivity now shows R.string.internet_error. The failure callback stays empty under its new name onNetworkError, so a network error still shows nothing on this screen. The null guard on refreshLayout inside the success handler stays as it is. Both request sites keep exactly their current arguments: the context, queryClassCode, the page value 1, params, listBean and the handler. The load-more branch also sends page 1 today. That looks questionable, but it is not part of this rename and deserves its own look. The keyword flow keeps its order: remove the old key, then put the new one only when the text is not empty.

Beyond this file, the build must succeed across the module. Every remaining reference to ToastUtils, JsonUtil, queryList, requestPage, onFailure, onError, onSuccess and bindItem needs a search. I also need to confirm that findDataListByCondPage takes the same parameter order that queryList did.

To test, I start with a clean compile. Then pull-to-refresh should issue one findDataListByCondPage call with page 1 and the current params. A load-more with a null page, or with a page whose hasNext is false, should show the end-page toast and call e() without sending a request. Typing a keyword and searching should replace the "keyword" entry in params. Clearing the field should remove that entry. Rows should still bind the unit, department and staff fields through convert.